The notification-permission request launched from the settings screen hides its outcome inside an opaque lazy helper keyed by a bare number. The settings screen should clearly react to each result. On grant or denial, its permission switch should reflect the new state. On permanent denial, the app's system details page should open so the user can still enable notifications.

Right now SettingActivity builds lazyOverlayHelper by calling d_2.Q with ActivityFunction(this, 7). That is a shared function object whose behaviour hangs on an index. Nothing at the call site says what happens when the permission comes back granted, denied, or denied without a rationale. AppLockActivity has the same problem with LazyInitializer(this, 3). I'd rather give each screen its own PermissionManager with an inline PermissionListener, so the handling reads where it lives and I can drop the ActivityFunction import.

For settings, grant and denial both call syncPermissionSwitch(false), because the switch should just reflect whatever state results. When the request can no longer be shown, I call PermissionManager.openAppSettings with settingsLauncher, so returning from the details page goes through that launcher's existing result callback. AppLockActivity gets the parallel treatment, except that grant does nothing, denial runs the passed task, and permanent denial opens settings with usageStatsLauncher. I still need to confirm that the settings launcher's callback re-syncs the switch. A test should check that each of the three outcomes drives the right action: switch sync on grant, switch sync on denial, and the settings page on permanent denial.